Code that reads or writes an item stack's NBT through NbtBuilder has to name the tag in every writer and reader lambda. Callers want to call tag methods directly inside the block, like a builder, so tag code reads shorter and matches the rest of the helpers.

Right now writeNbt takes a `(class_2487) -> Unit` and readNbt a `(class_2487) -> Result`. Each caller has to take the tag as a parameter, through `it` or a named argument, and prefix every call with it. I want both to take function types with a receiver, `class_2487.() -> Unit` and `class_2487.() -> Result`. Then the block runs with the tag as `this`. Invoking `stuffWriter(nbt)` stays valid for a receiver function type. The try blocks and the documented failure results stay as they are: false from writeNbt, null from readNbt. I prefer this over adding a separate DSL wrapper type, because the tag class already has the methods callers need.

Existing call sites that use `it` or `nbt ->` will no longer compile, so each one must be rewritten to use the receiver. I still need to find them all. In toNbtBlock I switch `identifier(this)` to the receiver form `identifier()`, which probably matches how that helper is now declared. I still need to confirm it. A test should show that writeNbt writes keys through the receiver and that readNbt reads them back. It should also show that toNbtBlock followed by getBlock returns the same block.